Deleting a ForbiddenTypes node through its C-API removes the model element but can leave its shape behind in the diagram. The shape should be removed along with the node. Moving such a node should also reliably act on the node's current pictogram element.

In delete(), the feature provider is grabbed before super.delete(), and the comment claims the shape is cached beforehand too. It isn't: the RemoveContext is built from this.getPictogramElement() after super.delete() has run. Once the node is removed, that lookup probably no longer resolves to the right ContainerShape. The context then gets a null or stale element, canRemove fails or removes nothing, and the shape stays in the diagram. The fix is to read getPictogramElement() into a local ContainerShape next to the provider, before super.delete(), and pass that local to RemoveContext. Then the code does what the comment says. The existing guards on fp being non-null and a CincoFeatureProvider stay as they are.

In move(), the MoveShapeContext is built from the raw pe field cast to Shape. The next lines already use getPictogramElement() for the source and target containers. I'll use getPictogramElement() for the context as well, so all three resolve the same element and the cast isn't needed. A test should delete a node and assert that its shape is gone from the diagram. It should also move a node and check the shape's new x and y.